The quick-claim pre-claim screen still uses names that the shared libraries no longer provide. It imports the logger from the old log package and uses the old input transformation for the certificate-number field. It also overrides the picker's item callback under an outdated name and calls the router's old navigate method. The screen should build against the current common-library and app-base APIs and keep its behaviour: the certificate number is still display-transformed, choosing a certificate type still works, and choosing an applicant still opens the payment step.

Today this fragment imports Logger from com.common.library.log and InputTransformationMethod from com.common.library.ui.base. It sets that transformation on certiNoView's edit view, and the comment there says only the display changes, so the presenter still gets the raw text. The certificate-type picker passes an anonymous PickerDialogHelper.OnItemSelectListener that overrides onItemSelected. Both applicant paths, the single-applicant shortcut and the ApplicantsDialog confirm, call Router.build("/quickclaim/collect/payment").navigate(). The libraries now use different names: Logger sits under com.common.library.appinfo, the display transformation is MaskTransformationMethod, the listener method is onItemSelect, and the router's terminal call is navigation(). Sibling screens such as LossFragment and PaymentFragment move to the same names, so this is one coordinated rename and not a local fix.

I only rename here and leave the logic alone. Wrapping the old names in local shims would keep two vocabularies alive, and the other fragments already use the new ones. The listener override needs the most care. If I kept the interface type but also kept onItemSelected, the @Override annotation would make the build fail. Without the annotation, the method would just never be called and the picker would silently stop selecting. So the method has to match onItemSelect exactly.

The certificate-number field should behave the same. I should still check what MaskTransformationMethod actually renders: LossFragment's comment now says its transformation shows letters in upper case, not masked. The comment here makes no claim about masking, though, so it stays accurate. The remaining fragments that use the old names still need a look. A test should pin down three things: selecting a certificate type reaches onSelected, both applicant paths route to the payment path, and the presenter receives the untransformed certificate text.